The font-resolution lambda in CaptureLambda reads a resource font's weight straight from its `weight` field, both in the exact-match filter and in every nearest-weight search pass. The other files in this change make `ResourceFont` expose its weight through a `getWeight()` accessor instead of a public field, so this class no longer compiles against it. Weight lookups here should go through that accessor, and font selection must behave exactly as it does now. That means the same exact matches, the same lighter and heavier neighbours, and the same threshold-bounded passes.

Right now the lambda handles a requested weight and style in stages. It first collects every `ResourceFont` whose weight is `Compare.same` as the requested one and whose `style` equals the requested style, and it uses the first of those. If nothing matches, it runs several passes over `candidates`. Each pass finds the heaviest weight below `wanted` as `lower` and the lightest above it as `upper`. It then rebuilds `matches` from the fonts whose weight is the same as the chosen neighbour. Every one of those reads uses `((ResourceFont) x).weight` directly.

I need to change this because `ResourceFont` now exposes its weight only through `getWeight()`, so direct field access fails to compile. The fix is to switch each read to `getWeight()`. There are nine reads: the exact-match check, four neighbour searches, and four rebuilds of the match list. I am not changing any comparison, bound or branch. The `< 0` test against `wanted`, the `> 0` test that keeps the heaviest lower weight, the `<= 0` cap against `high.getWeight()`, and the `>= 0` floor against `minimum` all stay as they are.

It is easy to confuse the two `getWeight` calls. `ResourceFont.getWeight()` returns a `FontWeight`, and `FontWeight.getWeight()` returns the int. The code already calls the int form as `candidate.getWeight()` and `lower.getWeight()`. So the new line reads `((ResourceFont) candidates.get(i1)).getWeight()` into a `FontWeight` variable, and the old `int value = candidate.getWeight()` line follows it unchanged. I have to make sure I never chain the calls by accident, or an int ends up where a `FontWeight` is expected.

I considered adding a small helper that does the cast and the weight read in one place. I decided against it for now, because the repeated inline pattern matches how the rest of the class is written, and keeping the edit mechanical makes it easy to check against the current behaviour. The same reasoning applies to `resourceFont.style`. The exact-match check still reads it as a field. I leave it alone unless the other files hide `style` as well, which still needs a look before I finish.

For edge cases, `Compare.same` still compares the `FontWeight` objects, so equality behaves as before as long as the accessor returns the same instance the field held. That is probably true if it is a plain getter, but I should confirm that `getWeight()` does not build a new `FontWeight` on each call. If it did, and `Compare.same` compared references, the exact-match and rebuild filters would quietly stop matching. I also need to search the rest of the project for other direct `.weight` reads on `ResourceFont`, since any left behind will also fail to compile.

A test should lock in the selection results. It should cover an exact weight-and-style match picking the first such font, and a request between two available weights choosing the correct lighter or heavier neighbour for each pass. It should also cover the pass bounded by `high`, which skips heavier fonts, and the pass with a `minimum` floor. With several fonts sharing the chosen weight, the rebuilt `matches` should contain all of them. Those results should be the same before and after the switch to the accessor.